Several names in the warp core code say nothing about their purpose. The counter check in the legacy core structure tracks its result in a variable called `flag`, and it ends by negating that value only to return true or false. The bit-setting expander method takes `bit_pos` and `bit_val`, which break the camelCase style used elsewhere. The interface Javadoc for that method still describes an old "preinit" boolean that it no longer has. I want clear, consistent names and accurate docs so the expander and counter logic is easier to read and maintain. Behaviour must stay the same.

Right now `checkCounters` scans up to `MAX_COUNTER_DIST` positions along X and Z, one level above the given point. At each position it checks whether the block id equals `mRPControl` and the metadata equals `mRPCounterMeta`. When it finds a match it sets `flag` and breaks out. It then ends with `if (!flag) return false; return true;`, which just returns the flag the long way. I'll rename the variable to `counterFound` and return it directly. The loop, its bounds and the four directional checks stay exactly as they are, so the result for any world state is unchanged. The loop starts at i = 0, so the same spot is checked four times on the first pass. That is existing behaviour and not something to fix in this tidy-up.

In `setExpander`, the parameters `bit_pos` and `bit_val` become `bitPos` and `bitValue`. The OR-with-mask and AND-with-inverted-mask operations stay the same. The `ICoreStructure` declaration for that overload still names the last two parameters `value` and `preinit`, and its Javadoc talks about preinit setup. I'll update it to the new parameter names and describe it as setting or clearing one bit of the expander. Java does not tie parameter names to the interface, so this is purely documentation, but stale docs here are misleading.

The same kind of renaming is probably worth doing nearby: the `flag` in `BeaconSummon`, the unclear parameter names on `ICoreAction` methods and on a few overridden callbacks, and `SimpleVolume`'s `shrinkBox`, which actually grows the box. Implementors of `ICoreAction` still need a look so their parameter names line up. For testing, existing behaviour should hold. `checkCounters` should return true when a counter sits within range on either axis and false otherwise, and `setExpander` should set or clear only the requested bit.